The private method in PostFragment that fetches a post by its id is named loadPost2. The name does not say what the method does or how it differs from other loading paths. It should get a descriptive name so readers can follow the retry and delayed-load flows without tracing the body.

Right now loadPost2(postCid) is the method that fetches a post from the network. It first checks HttpClientFactory.isNetworkAvailable(). When the device is offline it calls showError with R.string.error_connection_label and a retry action that calls the same method again. Its callbacks also show R.string.error_get_data_label on failure and R.string.common_news_item_deleted when the post is gone, and both of those retries call back into it. The fragment also calls it from a delayed Handler callback after 300 ms, guarded by isAdded() and getView() != null. The "2" suffix tells a reader nothing. Calling it loadPostFromServer says that it goes to the server, which matches the network check at its top.

This is a rename only, so behaviour should stay exactly the same. Every call site has to change: the delayed load and the three retry lambdas. Because the method is private, no other class can depend on the name. I'm not changing logic, so no new test is needed. Existing tests for the offline, error and deleted-post paths should pass unchanged. I should still search for any remaining reference to the old name.